If the user leaves the splash screen before its countdown runs out, the countdown keeps going. When it finishes, it still opens the next screen, pulling the user back into the app they just left. Leaving the splash early should stop it from opening any next screen.

Right now createTimer builds an anonymous CountDownTimer and calls start() on it without keeping a reference. onTick updates secondsRemaining. When the countdown finishes, it goes on to the next-activity logic, which involves a callback. The activity never cancels that timer, so it outlives the activity if the user backs out or the screen is destroyed. When it fires, it launches the next screen anyway.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it on a simple trip to the background. The countdown would then not resume on return unless it is restarted, so onDestroy fits "leaving the splash" better. A test should back out during the countdown and check that no next activity starts. A normal run should still navigate. The other screen that registers an install-state listener gets matching cleanup in its own onDestroy.